Across the app, view lookups still wrap findViewById (and similar helpers) in explicit casts like (TextView) or (LinearLayout). These are redundant with the generic lookup API, add noise and draw lint warnings. The login popup and the other screens should drop them while behaving exactly as before.

In LoginPopWindow the inflated popup_login_devices view is searched for pop_bottom, text_phone and text_youxiang, and each result is cast to LinearLayout or TextView by hand. Since findViewById is generic, the target type can be inferred from the variable or field the result is assigned to, so the casts add nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. The same cleanup runs through the other activities, dialogs, the order adapter's holder.getView calls and the binder's castView calls. In that binder the ImageView import goes unused and has to go too.

Behaviour stays the same. The inferred type matches the old cast, so a mismatched layout still fails at runtime with a ClassCastException, just as before. One thing to watch: a cast can only be dropped where the result goes into a typed variable, field or parameter. A lookup whose result is used directly, such as ((TextView) findViewById(R.id.top_title)).setText, keeps its cast. No new test is needed. A compile plus opening the login popup and tapping the bottom strip to confirm it still dismisses is enough.